After choosing Exit, the now-playing notification can come back. Stopping the player triggers a fresh now-playing lookup, and its late answer reposts the notification for an activity that is already finishing. Once the app exits, the notification should stay gone.

In BaseActivity, the nowPlayingComplete callback from CommotionClient.getNowPlayingAsync always builds the now-playing notification and posts it through NotificationManager.notify with nowPlayingNotificationId. Exit finishes the activity and stops the player. The player's stop probably reports back and requests the current song again. That asynchronous answer can arrive after Exit has cleared the notification, and the callback then posts it again for a finishing activity. The smallest fix is an early return in the callback when isFinishing() is true. Cancelling the request or suppressing the player's stop report would mean touching code elsewhere. I am also adding temporary timestamped prints so I can confirm the ordering while the test runs.

The playback test should click Exit and assert that main is finishing and the player is no longer supposed to play. It should then wait until the debug log shows the PlayerStopped callback, allow time for the server's answer, and idle the main looper. Finally it should assert that no notification exists under the now-playing id and that the client and media player services were stopped.